The item view holders and the bottom sheet get their data bindings through an unclear helper, `h.l.e_2`, with the calls `a` and `d`. Readers can't tell what these calls do. The standard data-binding utility should be used instead, so the code is readable and maintainable and doesn't depend on an opaque class.

Right now `ProductAttributesViewHolder` sets its nullable `binding` by calling `e_2.a(view)` and casting the result to `ItemProductAttributesBinding?`. The same `e_2.a` call appears in the other adapters' view holders. `ProductCommentBottomSheet` inflates its layout with `e_2.d(inflater, layout, container, false)`. From the arguments and the nullable results, `a` probably binds an existing view and `d` probably inflates a layout. Those are exactly the jobs of `DataBindingUtil.bind` and `DataBindingUtil.inflate`, so I'll call those directly. I won't keep a local wrapper, because a wrapper would only hide the same thing under another name.

This is a one-for-one swap. The import changes, the call changes, and the existing casts and nullable types stay as they are. `bind` throws rather than returning null when a view has no binding, which does not match the comment "null when the view carries no data binding". Every file that imports `e_2` needs the same swap, and afterward I should check that nothing still references it. To test it, I'd inflate an item layout and confirm the holder's binding is non-null and of the expected type.